When the permission-check aspect resolves its context, it currently casts it straight to AppCompatActivity. That crashes when the context is a wrapper around an activity, for example a view's ContextThemeWrapper. Also, on denial the "没有获取到权限,请检查权限" toast appears once for every method without a @PermissionDenied annotation, even when a handler exists. The wanted behaviour is to find the real activity behind any wrappers, skip quietly when there is none, and show the toast only when nothing handles the denial.

Right now the aspect passes whatever context it resolved to PermissionUtil.requestPermission with an unconditional (AppCompatActivity) cast. A context taken from a View is often a ContextWrapper around the activity, not the activity itself, so the cast throws ClassCastException. My plan is to unwrap the context through getBaseContext for as long as it is a ContextWrapper and not yet an AppCompatActivity. If the end of the chain is still not an AppCompatActivity, I return without requesting. I chose that over throwing because the code above already returns early when it cannot resolve a context. The loop ends on its own because a non-wrapper base context breaks the condition.

In the denial callback, the loop over methods fires MyToast.show for each method that lacks PermissionDenied, so a class with many methods produces a burst of toasts even when a handler runs. I will track whether any annotated method was found and toast once afterwards only if none was. Tests should check three things: a wrapped activity context gets its permission request, a non-activity context does nothing, and a denial with a handler shows no toast.